The Kuaishou banner loader no longer compiles against the base loader's bidding-notification contract. The loss and win notification hooks are now expected to accept a possibly-absent bidding record, but the banner loader still requires non-null records. The banner's loss notification should keep reporting the same winning price, adnType and adnName whenever a record is present, and it should behave cleanly when a record is missing. The banner loader also carries an activity field that nothing uses, which should go.

Right now KsBannerLoader overrides sendLossNotification with a non-null BinddingData and reads data.mAdLoad directly. It does this both to decide adnType and to pick adnName, where both CSJ sources map to "chuanshanjia" and unlisted sources fall through to "other". sendWinNotification takes a non-null winning record and a nullable otherData, then passes both prices to banner?.setBidEcpm. The sibling Kuaishou loaders for feed, draw and reward video, and the GDT native loader, are moving to nullable parameters on both hooks. This is probably because the base class signature has changed, so the banner overrides have to match or they stop overriding.

I'll make both parameters of the two hooks nullable and use safe calls on data when reading the ad source code. With a null record, the comparison against SdkEnum.TYPE_KS.code can't match, so adnType becomes 2 and the when branch gets a null code. That should land in the "other" case, which still needs a look at the full when body. Price extraction goes through getBiddingPrice for both arguments. I still need to confirm that it accepts null without throwing. Wrapping each hook in an early return on null would lose the loss report entirely, and matching the siblings' safe-call pattern keeps the reporting behavior uniform.

The private activity field is unused here, so I'll drop it. A test should check these cases: a KS winner yields adnType 1; a CSJ or GroMore winner yields adnType 2 with "chuanshanjia"; a null record still produces a report instead of crashing; and a win notification with a null second record still calls setBidEcpm.